The Java wrappers over the native bridge use parameter names that do not match what the native side expects. For example, `createCertStore` calls its second and third arguments password and location, but they are an admin PIN and a user PIN. Callers pass values by those names and get confused. The public signatures should name each argument for what it actually is, and behaviour should stay the same.

Today `createCertStore(name, password, location)` rejects the call with errInvalidInput only when all three strings are null or empty. A single non-empty value is enough for the call to reach `CDU_createCertStore`. If the handle is 0 it returns errNoHandle instead. The names password and location do not describe what the native function takes, which is an admin PIN and a user PIN. So I rename the parameters to adminPin and userPin, update the comment that describes the empty-input rule, and pass them through in the same order. This renames only. Java callers bind by position, so call sites need no edits. I am not tightening validation, because that would change behaviour, and the goal is only to correct the naming.

The same mislabelling runs through sibling wrappers, so I fix them in one sweep. That covers PinAuthenticator's resetUserPin, SkfGlobalContext's registerDriver, KeyGenerator, CertStore's initInstance and genCsr, Digest and Hmac. Each should keep its argument order and checks. A test should confirm that createCertStore still returns errInvalidInput only when all three inputs are empty, and errNoHandle when the handle is 0.